The door preview screen no longer builds against the shared classes it depends on. The base fragment's toast helper, the talk controller's accessor for the device being talked to, and the presenter's restart-playback call have all changed names. Every message the screen shows, such as open-door results, talk failures, the non-Wi-Fi playback warnings and "function not supported", must still appear as before. Opening a door during a talk must still target the device being talked to, and playback must resume when the screen returns from the background.

Right now DoorPreviewFragment shows all of its user-facing messages through showToastRes with a string resource id. That covers the non-Wi-Fi playback tip and its "continue" variant in the confirm dialog, the talk password error (errorCode 7) and the generic talk-failed message, the open-door success or failure result, the validation message id returned from the check near the end of the file, and the "not supported" toasts for RTSP cameras and for devices without the AudioTalk ability. Those calls no longer resolve against BaseFragment. The toast helper there is now showToast3, which probably takes the same int resource id, so every call site switches to it with the same argument.

Some of these calls happen inside anonymous classes, such as the CheckAlertDialog confirm listener and the talk-button flow, and reach the fragment through DoorPreviewFragment.this. Those need the same rename with the qualified receiver kept. In showOpenDoorResult the argument is a ternary choosing between open_door_success and open_door_failed on result == 0. I keep that expression exactly as it is and only change the method name.

openDoor has to pick a DeviceInfo. While isTalking is true, it currently asks TalkController for getTalkingDeviceId() and looks that id up in DeviceDao2. That accessor is gone, and the one that now carries the talking device's id is getState(). The name is unclear for what it returns, so I still need to check that getState() really returns the same int device id that getDeviceById expects, and not some talk status code. If it returned a status, the door command would go to the wrong device or to none. The other two branches, stream 0 played or the fallback, stay as they are.

The presenter's refreshCurrent is now replay. It is called from the talk-ended UI callback after hideTitleHint, stopTalking and resetTalkUi, and the Javadoc on onStop says onStart has to restart playback through it. I update both the call and that comment so the documentation doesn't point at a method that no longer exists. I should confirm replay restarts the current window the way refreshCurrent did, rather than reloading the whole list, because onStop tears down audio, window 0 and talk on both paths.

onError(String) has an empty body and is an implementation of a listener or view interface method. I'm adding @Override to it so the compiler will flag this method the next time that interface changes shape, instead of leaving a silently orphaned method like the ones I'm fixing now. Other files are going through the same kind of renames at the same time, for example DeviceDao2 lookups moving to getDeviceById and ErrorHelper moving packages. So apart from the @Override and the onStop comment, I won't touch anything in this fragment beyond what no longer resolves.

For verification, the fragment has to compile against the current base and controller classes first. Then the behaviour: each error path should show the same string as before, with errorCode 7 showing door_paas_talk_pwd_error and other failures showing preview_talk_failed. An open-door result of 0 should show success and anything else failure. Opening a door mid-talk should target the device the talk is running on. Ending a talk, or backgrounding and returning, should bring window 0 playback back.